The account screens (registration, forgot password, bind and rebind mobile) show their feedback toasts through `Toasty.G`. It is an unclear, one-letter entry point that says nothing about what kind of toast appears. Other parts of the project are moving to the toast library's plain, neutral style, called through `Toasty.normal`. These screens should show that same neutral toast for every validation prompt, server message and success notice. The messages and the behavior around them should stay exactly as they are, so users see consistent feedback across the app.

Every feedback message in these activities goes through `Toasty.G(context, text).show()`. That covers the empty-field checks for phone, identify code and password, the server's `data` or `apiMsg` after a code request, and the register or bind result. The name `G` is unclear, and it does not match the neutral `normal` variant the library exposes. The other account screens are being switched the same way, so I am changing the call in each spot rather than wrapping it in a helper. A helper would add indirection for a one-token swap, and callers in other activities would not pick it up anyway.

The arguments stay identical: the same context (`this` or `ForgetPasswordActivity.this`), the same string resources, and the same server-supplied text. So only the styling call changes. Control flow around each toast is left alone. That includes the early `return` after a failed check, `this.finish()` after a "200" register reply, starting `ResendCountDownTimer` with 60 * 1000 ms at 1000 ms steps, and refreshing the image code only when the activity is not finishing. One edge case carries over unchanged: `data` or `apiMsg` can be null or empty in the RegisterActivity paths. It is worth checking that `Toasty.normal` tolerates that the way `G` did, because this file does not guard those values the way the bind screens do with `TextUtils.isEmpty`.

Any remaining `Toasty.G` calls elsewhere in the project still need a search so the style is uniform. I also need to confirm that `normal` exists with a (Context, CharSequence) overload in the Toasty version on the classpath. If `G` was a project-local extension, it may be removable once nothing references it. A test should pin down that an empty phone in the register flow shows a normal toast with `s_please_input_phone` and makes no request. It should also check that a "200" register reply shows `apiMsg` and finishes the activity, while any other reply shows `apiMsg` and keeps it open.